The adapters that bind list rows call data binding through short, opaque member names. Examples are androidx.databinding.m.a(...) to obtain a row's binding and binding.j() to flush it. Nobody can tell what these calls do without digging. The aim is to have the binding calls in VirtualPadConfigView's share list, and in the other adapters that follow the same pattern, read as the standard, documented data-binding API. Row behaviour should stay exactly as it is today.

In VirtualPadConfigView's onBindViewHolder, the title row and the share-item row each get their binding by calling androidx.databinding.m.a(holder.itemView) and casting the result. After setting their fields, they finish with binding.j(). These are clearly the library's bind and executePendingBindings operations under unclear names. I'll switch the lookup to androidx.databinding.DataBindingUtil.bind(holder.itemView) and the flush to executePendingBindings(). I'll keep the fully qualified form, matching how this file already writes the call. The casts, the early return for titleType, and the placement of the flush before the click listeners are all set stay unchanged, so binding order is preserved.

The same pattern appears across many adapters: banner binders, club adapters, the friend and coupon lists, and recent games. One of them also uses n() where getRoot() is meant. So I'll update them together rather than leave a mix of names, and where a file imports m directly, that import goes too. Any remaining uses of m.a, j() or n() elsewhere in the project still need a search. Nothing here should change behaviour. A quick check is that the project compiles and that the title text, item name, thumbs-up count and nickname still appear when the list is shown.